Several screen section content lambdas in this class still use the old core model classes for scheduled doses, container types, schedule phases and history records. The item, spec, pager and history data they receive are now probably typed with the app's own types. The mismatch means the class likely no longer compiles, and its own comments already describe the current types. The plan schedule, specification, container-type pager and history row sections should use the current types. They should read the same values and show exactly the same text, units, groups and boards as before.

Right now this class imports DoseEntry, MedicationContainer, MedicationFrequency and MedicationHistoryRecord from the core model package, and every section casts to those types or declares locals with them. The plan schedule section keeps item.phase as a MedicationFrequency. It casts each iterated dose to DoseEntry and reads getTime() and getQuantity(). The specification section takes spec.containerType as a MedicationContainer and compares it against LIQUID and BLISTER. The container-type pager looks up MedicationContainer.getEntries() by page index. The history row casts its first capture to MedicationHistoryRecord and reads getTakenAt() and getBoardSnapshots().

The comments here show the mismatch. The pager comment says the container type comes from ActiveFilter.TYPES, yet the code calls MedicationContainer.getEntries(). The neighbouring files are also moving off the same core model imports: PillCycleUtils now takes a MedicationItem and compares item.phase with DailyPhase.DAILY. So item.phase is probably a SchedulePhase, spec.containerType an ActiveFilter, the iterated doses ScheduledDose and the history capture a HistoryEntry. I still need to check that against those classes. If it holds, the old declarations and casts either fail to compile or would throw ClassCastException at runtime.

I'll swap the types in place and drop the stale imports, leaving the structure alone. That means SchedulePhase for the phase, ScheduledDose for the cast dose, ActiveFilter for the container type and its LIQUID and BLISTER constants, ActiveFilter.TYPES for the pager lookup, and HistoryEntry for the history capture. The accessors change shape too. The dose time becomes the field dose.time, the quantity becomes dose.amount(), the taken time becomes entry.time and the snapshots become entry.boards. isExtra() and backfilled on the entry stay as they are, as do PillCycleUtils.hasCycle, HistoryRow.statusIcon and HistoryRow.scheduledText. I need to confirm they accept the new types. I won't add an adapter that converts the new types back into the old models. That would keep a dead dependency alive and duplicate data for no gain.

The composer group keys, start and end group pairing and the text styling numbers don't change. Those are what keep the slot table consistent. Changing them during a type swap would risk reusing slots across branches. So the change should touch only declarations, casts, constant references and member access.

A few edge cases depend on the new types matching the old ones. The specification section and the pager both switch on containerType.ordinal() to choose string resources. ActiveFilter's constant order, and the order of ActiveFilter.TYPES, must match what those switches expect, and the pager's page order must match too. A page index past the end of TYPES still makes get throw, as the comment warns. The liquid check that flips the unit wording now compares against ActiveFilter.LIQUID. The appearance and layout sections depend on the LIQUID and BLISTER comparisons, so those constants must mean the same thing. dose.time is still turned into text with toString, and entry.time must still support atZone so the default-zone formatting keeps working. The board lookup still goes through elementAtOrNull on the current page, so the missing-board behaviour stays the same.

A test should check that the schedule section prints each dose's time and amount with the liquid unit wording for liquid containers. It should check that the appearance section is skipped for liquid and the layout section shows only for blister. Each pager page should map to the right container title. The history row should show the board for the current page and skip boards for extra or backfilled entries. The other lambda classes touched by the same migration, and any callers that build these captures, still need a look to confirm they pass the new types.